Volume control on remote UPnP renderers reports results that cannot be trusted. Setting the volume claims success even when the right channel is never actually sent, so RF stays at its old level. Reading the volume always claims success, so a failed query looks the same as a renderer that is truly at 0. Both operations should report success only when the renderer really accepted or returned the volume, so callers can react to failures.

In the set-volume command, the MASTER value is posted, then LF is posted only if MASTER succeeds. Then the argument is switched to "RF" and ret is set to true without that third post ever being sent. So the right channel is never updated, and the result ignores it. The fix is to actually post RF and take its result as ret. The existing chain, where each post runs only after the previous one succeeds, stays as it is. The comment needs updating to say that all three channels must succeed. If MASTER or LF fails, ret stays false as before.

In the get-volume command, execute returns true unconditionally. A failed postControlAction is ignored and a parseInt exception is caught and printed, and volume drops to 0, so a caller cannot tell silence from failure. I'll add a local ret that becomes true only after the CurrentVolume value parses successfully, and return that. A parse failure throws before ret is set, so it correctly stays false. A missing service or action also gives false. volume is still written as 0 on failure, which I keep. Callers through onResult probably assumed true before and need a look. Tests should check that set posts all three channels and fails if RF fails, and that get returns false on a post failure, a parse failure, or a missing service.